The location-details onboarding step cannot yet do what it needs. Its country list has to be read in English no matter what language the device uses, so saved country codes match. When the server refuses an address, the user sees no reason and no fix. The step should show the server's address warnings, whether sent as a list or as a single text, and offer the corrected address the server suggests. Any failure body that is missing or unreadable should fall back quietly to the generic error.

Today AppUtils has getRawString, which reads a raw resource through the given context and returns null when the context is null. It also has getErrorMessageFromRetrofit for a generic error text. VerifyLocationDetails needs two things it cannot get. It needs the country list read with the English locale, so selectedCountry comes from a stable list while the displayed name comes from the device-locale list. It also needs the structured detail in a refused address response. I will add readRawResource as a thin wrapper over getRawString. I will add readLocalizedRawResource, which copies the current Configuration, sets the locale and reads through createConfigurationContext. This avoids changing the app-wide locale.

For the error side, one private errorBody helper parses the Retrofit response body into a JSONObject. It returns null when there is no response or no body, or when the body is not a JSON object. It catches IOException and JSONException rather than letting the screen crash. getWarningsFromRetrofit returns null when there is no "warnings" key. It accepts either an array, joined with newlines, or a plain string. getSuggestionFromRetrofit turns a "suggestion" object into a LocationModel through Gson. Both take a Context that they do not use yet, which keeps their signatures like the other helpers.

Some points still need a look. InputStream.readAllBytes may not exist on every Android version this app supports. Calling both helpers on the same error reads the body twice, which only works if the error body can be re-read, as a buffered one probably can. readLocalizedRawResource touches context.getResources() before getRawString can check for a null context, so callers must pass a real one. Tests should cover a warnings array joined by newlines, a warnings string, a missing key, a non-JSON body, a null response, and a suggestion mapping to LocationModel.